The no-devices map screen still depends on the old localization helper and on older forms of the app's shared APIs. Other activities are moving to the sydalio SDK's Translations for context wrapping, view interception and string lookup. They are also moving to the constant-style ScreenName values. This screen needs the same treatment. Until it gets it, it uses a different translation path from its neighbours, and it is likely to stop building once the old localizer goes away. What matters is that the connection-timeout title and subtitle and all inflated views stay translated as before, and that analytics keep reporting this screen correctly.

At present NoDevicesMapActivity2 leans on localization.Localizer in three places. attachBaseContext wraps the base context with Localizer.createContextWrapper. onCreateView calls Localizer.initView on each view before default inflation, and the comment there says its return value is not used. displayConnectionFailureMessaging fills titleText and subtitleText through Localizer.translateObject with the timeout header and the try-again strings. The screen name comes from the factory call ScreenName.noDevicesMapScreen(), and the inset listener hangs off binding.rootLayout.

The sibling activities are being switched to sydalio.sdk.Translations. StudioDetailActivity, for example, now uses Translations.createContextWrapper and Translations.initView. That same work moves ScreenName usages to constants such as STUDIO_DETAIL and BOOKING, and inset listeners to binding.root. Translations offers the same three entry points under matching names, createContextWrapper, initView and translateObject. So this screen is a straight swap of the receiver, and I keep the calls in the same order. I use the qualified Translations.x style, as StudioDetailActivity does. BillingInformationActivity imports the members directly, but that style would change more lines here for no gain.

The signatures tighten at the same time. attachBaseContext takes a non-null Context, and onCreateView takes a non-null name, context and attrs, as StudioDetailActivity now does. That probably follows the new Translations signatures or the platform overrides, and since Android never passes null to these, nothing should be lost. The screen name becomes ScreenName.NO_DEVICES_MAP. I need to confirm that this constant exists and carries the same analytics value as the old factory, or reports will split. Switching to binding.root assumes the root of CoordinatorButtonBinding2 is the same view that rootLayout referred to. I still need to check that in the layout, or the top and bottom insets could land on a different view. It also still needs a look whether the viewmodel or the layout depends on the old localizer anywhere else.

A test should launch the activity with a non-default locale. It should trigger the connection failure path and assert that the title and subtitle show the translated timeout header and try-again text. It should also check that the logged screen name matches the previous value and that system-bar margins still apply to the root.